This callback class doesn't line up with the libraries it depends on. It declares a scroll-listener interface with the unclear name `NestedScrollView.b_2` and implements its method as `b(...)`. Its VLC media event handler takes `AbstractVLCEvent` instead of the media event type. It reaches the hosting activity through `g()`. Other classes across the project use similar short names for dialogs, fragment transactions and context helpers. I want everything expressed through the libraries' real public API names, so the project builds against them and reads clearly. Behaviour must stay the same: scroll handling, VLC event handling and the "enter right site" toast when page 0 is selected.

`MultiCallback` is one object serving many listener roles; its constructor tag decides which behaviour each method takes. Three places still use unclear names. The first is the scroll listener: it implements `NestedScrollView.b_2` and overrides `b(NestedScrollView, int, int, int, int)`, which forwards to `OptionsFragment`. The second is `onEvent`, which takes an `AbstractVLCEvent` and immediately casts it to `IMedia.Event` for `VlcPlayer`. The third is the page-selection handler for `OptionsPagerFragment`, which builds its toast with `optionsPagerFragment.g()`. The real AndroidX and VLC APIs name these `NestedScrollView.OnScrollChangeListener`, `onScrollChange`, `getActivity()`, and probably an `onEvent(IMedia.Event)` signature on `IMedia.EventListener`. As written, the overrides don't match those interfaces, so the class won't compile against them.

I'll rename rather than add adapter shims. An adapter layer would preserve names that nobody can read. Here the bodies stay untouched and only the declarations and call sites move to the public names. Narrowing the `onEvent` parameter to `IMedia.Event` leaves the internal cast redundant but harmless. I'll keep it for now to keep this step mechanical, and I still need to confirm that the listener's generic parameter really is `IMedia.Event`. The other interfaces in the `implements` list, such as `com.google.android.exoplayer2.decoder.a_2.a_3`, `MediaCodecUtil.f_2` and `k_2.a_2`, have the same problem. They will need their own pass once I've checked their real names.

The same clean-up has to happen in the other classes. Dialog fields typed `androidx.appcompat.app.b_2` become `AlertDialog`. Fragment transactions built by hand become `getParentFragmentManager().beginTransaction()` with `add`, `addToBackStack` and `commit`. `k()` becomes `getContext()`, and the storage lookup becomes `ContextCompat.getExternalFilesDirs`. Comments that mention the old names should follow. To test, I'll first check that the project compiles. Then I'll confirm that scrolling the options view still reaches `OptionsFragment`, that a VLC media event still reaches `VlcPlayer`, and that selecting page 0 in the pager shows the toast and still moves `pager` to that item.